The yearly electricity consumption transform no longer lines up with the classes it builds. The tariff entry models, the yearly entity and the primary-key use case now use different parameter names, so its named arguments stop it from compiling. It needs to compile again while producing exactly the same yearly record as before, in step with the monthly transform.

Today the transform asks `getUniquePrimaryKeyIdUseCase.execute` for an id using a `userContractId` argument. It builds `EnergiesByTariff` and `CostByTariff` entries with `fluidOptionCode`, `id` and `value`, and passes `contractId` to `SqliteYearlyElecConsumptions`. Those names were probably renamed on the target classes. The monthly transform is being moved to new names too (`identifier`, `energiesByTariffHeading`, `costByTariffHeading` and so on), so the yearly one must follow. I keep named arguments rather than going positional the way the monthly file does for the tariff entries, because names guard against silently swapping the two string fields that both receive the key. Some new names are unclear: `energy` and `cost` end up holding the tariff key. I map by position to keep behaviour unchanged and do not try to fix the naming here.

Nothing about the values should move. Each map key still fills the first two fields, and each value is still rounded with `roundToLong`. A null tariff map still gives an empty list, and `standingCharge` is still null when the raw cost lacks it. The same `accordContractId` still reaches both the key lookup and the entity. Other callers of these constructors and of `execute` probably need the same update, and I should check them. A test should pin down the key in both fields, the rounding of a value like 12.5 to 13, the empty list for a null map, and the contract id passed through.